The click-callback adapter used by the data-binding classes is called setBubbleArtistUserInfoList. That name says nothing about its role, which is to forward view clicks back to the binding. Every binding that implements its ResultReceiver should refer to it by a name that tells readers it is a click listener.

In setImagerate, the constructor builds clickListener as a setBubbleArtistUserInfoList wrapping this with callback id 1. The class implements setBubbleArtistUserInfoList.ResultReceiver so that clicks come back to it. The header comment says the view runs a click callback, but the type name does not suggest that, which is confusing. I'm renaming the adapter to OnClickListener so its nested ResultReceiver reads as the click receiver. Keeping the old name and only adding comments would still leave the confusing type at every use.

This is a rename only. The constructor arguments (this, 1), the initial dirtyFlags of 4 and the dataBinding tag on the root stay as they are. The same two references change in getOsType, BaseModelKt, ReplyItemDataBinding, BaseLobbyBaseRequesttoMap1, BubbleArtistExtensionDTO, getSystemInfo, setCause, component32 and probably more bindings. A search for any leftover setBubbleArtistUserInfoList references still needs doing. OnClickListener could be confused with View.OnClickListener, which the clickListener field uses as its type. Every mention of View.OnClickListener here is qualified, so it should still resolve, but imports are worth checking. A test should confirm that a click still reaches the receiver with id 1.